Several fields on the menu and widget classes have names that say nothing about their purpose. A widget's action tag is called `reserved`, its string index is called `selectedIndex`, and the menu's subtitle position, font and anchor are `spareA` through `spareD`. Code and tests that navigate menus by action tag read confusingly. The fields should have names that describe what they hold. Behaviour must not change, and every caller and test must keep working.

On Widget, `reserved` is the action id. `Menu.addItem(item, actionId)` assigns it, and GameCanvas sets it on the yes soft key and on the options items. The tests also depend on it: they step DOWN through the focused panel until `focusedItem.reserved` matches a tag (87, 5, 83, 97) and then fire. `selectedIndex` is a misleading name. It is used as an index into `GameCanvas.strings` for wrapping an item's text and for soft-key labels, with -1 meaning no text, and it has nothing to do with selection. I'm renaming these to `actionId` and `textIndex`. I'm renaming Menu's `spareA`–`spareD` to `subtitleX`, `subtitleY`, `subtitleFont` and `subtitleAnchor` so they match how the 0x8000 subtitle is drawn, and updating the doc comment to match.

This is a plain rename with no change to types or values. Fields that already have clear names, such as `index` and `lines`, stay as they are. In the tests, the helper parameter `open(int reserved)` also becomes `actionId` so the names stay consistent. Each loop's bound of 20 (8 in HowToPlayTest) and each assertion stays exactly the same. Every other use of the old names across the project still needs a grep so nothing fails to compile. The existing tests, HardModeTest among them, are what show the rename kept menu navigation and help-screen behaviour the same. They should pass unchanged apart from the field name.